In MidiConnectorService, the code that registers a device's input and output ports passes bare numbers (1 and 2) as the port type. Readers have to guess what they mean, and a wrong literal would file ports under the wrong type without anyone noticing. The port type should be stated explicitly and readably, and behaviour must not change.

Right now addDevice walks getInputPortCount() and getOutputPortCount() and builds a MidiPortWrapper for each index, with the literal 1 for inputs and 2 for outputs. Those literals are meant to be the Android port-type values, MidiDeviceInfo.PortInfo.TYPE_INPUT and TYPE_OUTPUT, so I'll use those constants. The alternative is a private constant inside MidiPortWrapper, but the platform constants already carry the meaning, and anything that later checks a wrapper's type can compare against the same names. I still need to confirm that the literals really equal the platform values, because this has to be a pure readability change.

There are probably other magic numbers left in this class, and MidiPortWrapper itself may compare against raw ints. Those need a look, but I'm not changing them here. addIfAbsent relies on MidiPortWrapper's equality, which probably includes the type. A test should confirm that a device with one input and one output yields wrappers with TYPE_INPUT and TYPE_OUTPUT, and that re-adding the same device doesn't duplicate them.